In the restaurant booking screen, tapping a day in the date carousel leaves the restaurants' choice list still showing. It stays on screen, over or beside the day's times. Picking a day should close that choice list, so the guest sees the times for that day without a leftover list in the way.

The booking test opens the restaurants' choice, checks that its rows carry no wordless button, then clicks a day through BookingShots.rowWord on R.id.carousel_date and goes straight on to the times in R.id.carousel_time. Nothing today checks what happens to R.id.list_selection_list after that tap. The reported cause is that the list sits outside the part of the layout that gets hidden when a day is chosen, so it stays visible. The fix probably belongs in the layout or in the code that hides that part. This file only gains the check that pins the outcome down.

I assert on isShown() and not on getVisibility(). isShown() is false if any ancestor is hidden, and that works whether the fix hides the list itself or moves it into the part that already hides. The check goes right after the day click and before the time assertions. That way the test fails at the exact step where the list should go away, and the side-by-side time checks still run against a screen without the list.